TaskRequest and the other response models in com.tormera.network.models.response import their JSON-key and nullability annotations from an unclear "unnamed" package. They should use the real Gson and AndroidX annotations, so the module builds and keys like "order_id" map to the right fields.

TaskRequest extends BaseResponse and holds four String fields: detail, message, key and orderID. Each starts as "" and is marked with JsonField (keys "detail", "message", "key", "order_id") and Nullable, both imported from "unnamed". That package probably does not resolve to anything the JSON parser reads, so the key mapping is not reliable, most of all for orderID against "order_id". I am moving to Gson's SerializedName with the same key strings, and to androidx.annotation.Nullable. Renaming the fields to match the JSON would also work, but it would change the Java accessors, so I am not doing that.

The "" initializers should still cover missing keys, provided Gson builds the object through a no-arg constructor. That still needs a check. A JSON null should come through as null, which matches the class comment.

The sibling models need the same swap. Some of them also need real Kotlin imports in place of DefaultConstructorMarker, EmptyList and StringPrefixUtils.

A test should deserialize a TaskRequest payload and check that "order_id" fills orderID. It should also check that absent keys leave "" in place and that explicit nulls stay null.